The PDF progress callbacks in MediaConvertActivity have vague, overlapping names such as onPdfProgress, onPdfToolkitProgress and onPdfCallbackProgress, so it is hard to tell which relay drives which operation. Each bridge and its handler should be clearly named for the operation it reports: compress, extract, merge or document layout.

Right now PdfProgressBridge forwards PdfToolkit.Progress.onProgress(current, total) to MediaConvertActivity.onPdfProgress, and that name is overloaded. One overload takes (activity, float), which ActivityProgressAdapter uses for DocPdfRenderer layout. The other takes (activity, int, int) and posts the "compressing" status. Both relay classes also carry a similar generic comment about "PdfToolkit progress and listener events", which says nothing about their job. Only the argument types pick between the overloads today, so a wrong call compiles and shows the wrong status text.

I'm giving each handler a name for its operation. The int overload becomes onPdfCompressProgress, and I'm pointing this bridge at it. I'm also rewriting its doc comment to say it relays PDF compression progress. The sibling relays and handlers have to be renamed at the same time: extract, merge and doc layout, plus the target_ field in PdfCallbackRelay. Every remaining caller of the old names still needs a look. A test should check that this bridge posts the fraction current/total with the compress label.